Caught exceptions across the app, including the two date-parsing catch blocks in the ranking step history screen, are reported through com.google.a.a.a.a.a.a.b, a helper whose name says nothing. Every catch site should call a clearly named stack-trace printer, so readers can see what the error handling does.

Right now both ParseException handlers in RankingStepHistoryActivity call com.google.a.a.a.a.a.a.b(e). One is in the date-gap loop and the other is where the header's year label is formatted. It is unclear what that helper is, and each catch block reads as if it does something arbitrary. The intent is plainly to print the stack trace and carry on. The desugar runtime's ThrowableExtension.printStackTrace states that intent directly. I'll import it and swap it in at both sites. Nothing else in the catch blocks changes, so control flow is the same.

The same call appears in many other files. Some import the class as "a" and call a.b, and others use the fully qualified name. They all have to move together, and the unqualified ones need their import replaced, not just added to. Then I'll search for any leftover com.google.a reference. There is no behaviour to test beyond a build and a quick check that a bad date string still leaves the view without crashing.